When the team screen is closed through the 1003 event, the main camera screen's common window is left in an inconsistent empty state. Likewise, opening a shared watermark hides the watermark panel but leaves the camera frame hidden. After either action the camera view should look right again.

In the handler, case 1003 only sets teamHomeContainer to GONE. Whatever set up the common window while the team screen was open is never undone, so returning to the camera can leave the empty-window overlay in the wrong state. I'll call initCommonWindowEmpty(false) first, but only when teamHomeContainer is actually VISIBLE. A repeat 1003 event, or one that arrives while the team screen is already hidden, should not reset the common window for no reason. The check has to come before the visibility is set to GONE, or it will never pass.

In getShareWaterMark, the code calls goneEditContainer and hides waterMarkContainer, but the camera frame is probably still hidden from when the panel was open. Calling cameraFragment.isVisibleFrame(true) there brings it back before the share info is fetched. I still need to check that cameraFragment is non-null at that point. For tests: closing the team screen resets the common window exactly once, closing it again does not, and applying a shared code shows the frame.